Targeting Android 12 or later, posting the PortalCache notification fails: the PendingIntent for its tap action is created without saying whether it is mutable, and the system rejects that. The notification should post on new Android versions and keep working on older ones.

In PortalCache the notification's content intent comes from PendingIntent.getBroadcast with request code 170612 and only FLAG_UPDATE_CURRENT. It wraps a broadcast with the action "cn.com.prirenia.action.start". Android 12 requires every PendingIntent to state mutability. Without that, creation throws once the app targets that level, so the notification never gets its tap action. Nothing later fills in or changes this intent, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE first exists in API 23, so I add it only when Build.VERSION.SDK_INT >= 23 and pass 0 below that. This keeps the shared, updated-in-place behaviour of the fixed request code. I need to confirm Build is already imported here. Receiver registrations elsewhere get matching Android 13 export flags. A test on API 31+ should check that building the notification does not throw and that tapping it still sends the broadcast. A test on a pre-23 device should check that nothing changes.